In the profile screen, switching from the tour plan tab to another tab and then back seems to leave the tour plan tab blank. The expected tour plan content (for example the entry "Mr. Karim Uddin|") should show again, and a regression test should guard this.

The profile screen is a ProfileTabActivity using ActionBar tabs. The first tab shows the tour plan, whose visible text includes "Mr. Karim Uddin|". The likely symptom is that after selecting tab 1 and then tab 0, the content area no longer holds that text. The probable cause is that the first tab's fragment is detached or replaced on reselection and its views are not rebuilt. That tab-switching code still needs a look. The only change I am making here is a test that reproduces the path and pins the expected behaviour, without assuming the fix.

The test sets up the activity with Robolectric and gets the support action bar. It selects tab 1, flushes pending fragment transactions, selects tab 0, flushes again, then idles the main looper so any posted work runs. It then uses the existing texts helper on android.R.id.content to assert that "Mr. Karim Uddin|" is present. Searching the whole content view, rather than a specific fragment view, keeps the test tied to what the user sees. The failure message says the tour plan tab is blank.